The renderers factory in the renderer package is declared against opaque types: its superclass is `g_2`, and its parameters are typed as `o3.b_2`, `u3.h_2` and `M0_2`. That makes it hard to read, hard to keep in step with the rest of the media code, and unclear as to which Media3 APIs it overrides. It should be written against the public Media3 renderer types, and its metadata and text renderer behaviour should stay the same.

Today `MetadataRenderersFactory` extends `b3.g_2` and overrides `buildMetadataRenderers` and `buildTextRenderers`. It takes outputs typed `o3.b_2` and `u3.h_2` and fills an `ArrayList<M0_2>`. From the override names and from what the factory builds (thumbnail renderers, a `CueTextRenderer`), these are probably `DefaultRenderersFactory`, `MetadataOutput`, `TextOutput` and `Renderer`. I want to import those public Media3 types and use them in the class header and both signatures, so readers and the compiler see the real API. I will leave the override bodies alone. This fits the wider move across the package, where `ThumbnailRenderer` and the HESP sample stream are also being moved onto named Media3 types.

The risk is signature mismatch. The overrides only compile if the parameter types match what `DefaultRenderersFactory` really declares. `CueTextRenderer` must accept a `TextOutput`, and the thumbnail renderer must accept a `MetadataOutput`, which its new constructor now declares. I still need to check that `CueTextRenderer` and `ThumbnailDecoderFactory` have been moved over the same way. A test should build the factory, call both build methods, and confirm that the same renderers as before land in the output list. A build against the Media3 dependency is the main check here.